The earning screen's view model exposes its status and earnings streams through an unclear `q_2` type instead of the standard lifecycle live data. The activity and callbacks are moving to `setValue`/`observe`, so these fields need the same standard types for the earning screen to build and work.

Right now `EarningViewModel` extends `ViewModel` but declares `statusLiveData` and `earningsLiveData` as `q_2<...>`, imported from `h.p`. It is unclear what that type is. Callers use `.a(...)` on it both to set values and to observe. The activity now calls `setValue` and `observe`, and it reads `earningsLiveData` rather than `myEarnings`. `EarningDetailCallback` also uses `setValue`. Sibling classes like `TaskViewModel` and `EarningDataSourceFactory` are being switched to `MutableLiveData` in the same pass. So the right fix is to use androidx `MutableLiveData` here too, not to add an adapter around `q_2`.

The field names and generic parameters stay exactly as they are, so only the type and the import change. `setValue` must run on the main thread. The callback presumably runs there via Retrofit, but that still needs a look. A test should check that a value set on `statusLiveData` reaches an observer, and that the earnings list is delivered. Other `q_2` users should be checked too.